The FCM messaging service gets its dependencies by hand. In onCreate it reaches into the application's Dagger component, and it refuses to handle pushes when the application is not SdekApplication. It also still uses the old FCM token updater and the old location of the app-links handler. Move the service to Hilt injection so the application-class check and the manual wiring go away. New tokens should go through the push subscription API.

Right now SdekFirebaseMessagingService extends FirebaseMessagingService. It pulls its fields from SdekApplication.INSTANCE.appComponent.fcmComponent.inject(this) in onCreate. onNewToken calls tokenUpdater.onNewToken, and onMessageReceived exits early with a logged error if the application isn't SdekApplication. I'll annotate the service with @AndroidEntryPoint and extend Hilt_SdekFirebaseMessagingService. That lets me drop onCreate, the lazy appComponent, and the application-class guard. I'll swap FcmTokenUpdater for PushSubscriptionManager from the features API, and import AppLinksHandler from its core model package. DebugLogger's argument becomes minPriority.

The generated SdekFirebaseMessagingService_MembersInjector has to match these changes. Its injectTokenUpdater becomes injectPushSubscriptionManager and assigns instance.pushSubscriptionManager, and its imports are updated the same way. As its doc comment says, the fields are still null in the constructor, so nothing should touch them before injection. AppLinkPushProcessor also needs its import moved, and its calls updated to the renamed shouldMarkAsDelivered and data parameters. The old fcmComponent probably needs removing or a check. A test should confirm that onNewToken forwards the token to PushSubscriptionManager.